The utility and UI-part unit tests repeat checks that the screen-level tests probably already cover, such as decoding a socket-bind reply and padding hex strings. That duplication means every behaviour change has to be fixed in two places. Each unit test file should keep only the rules that no screen test already holds.

Today the first test in BaseUtliTest checks `analysesNomal` and `jsonAnaylse`. It also runs `toBean` on a bind reply and reads `getDec()` from the resulting `SocketBindBean`. The second test checks `canclZero` and `getDayWeek`, and also checks that `hexAdd0` pads "5" to "05" and leaves "12" alone. The bind decoding and the hex padding are probably exercised through the screens that use them. Before I drop them, I still need to confirm that those screen tests cover both the single-digit padding and the two-digit passthrough. Otherwise this would quietly lose coverage.

I won't delete the whole class, because the code-parsing, 502-page, zero-trimming and weekday assertions appear to guard rules that nothing else holds. I will only remove the duplicated assertions, plus the `SocketBindBean` import that becomes unused. UiPartsTest gets the same treatment: its dialog test goes, and only the refresh-layout test stays. After the cut, the remaining assertions should still pass unchanged and the file should compile without the dropped import.